The oxygen saturation shown on screen and sent to the portal is one higher than what the oximeter reports: a device reading of 97 appears and uploads as 98. It should be the device value exactly, because an inflated clinical reading misleads whoever reads it. Separately, when SpO2 or body-composition readings are delivered straight to the main activity, rather than through its page, the values should show up in that activity's own text views. The test suite should lock in both behaviours, since neither is covered today.

Today both MainActivity and MainPage put the SpO2 into the bundle as getVspo2() + 1, so the existing end-to-end test in this class feeds a meter frame carrying 97 and asserts that the done URL ends in res=98n72 and that tv_ecg_spo2 reads "98". Once the + 1 goes, those expectations have to become 97n72 and "97". The pulse-rate expectation of "72" stays as it is.

The second problem is in MainActivity itself. It declares fields such as spo2, pr, bmr and neibuzhifang and its handler writes into them, but after setContentView(mPageObject.view) it probably never looks them up. So a reading passed to onSpo2Changed or onBodyChanged on the activity most likely ends up writing to null views. I want to fill these fields with findViewById right after the page view is set. Only the layout actually on screen has these ids, so the views belonging to other layouts stay null. That is simpler than sending the activity's callbacks through the page, and it matches what the handler already expects. Whether the handler guards against a null view when a reading arrives for a layout that isn't shown still needs a look.

For the test, I want one case that starts the activity through startService2 with page type 2, hands it a Spo2Data with vspo2 97 and pr 72, idles the main looper so the handler message runs, and then reads tv_ecg_spo2 and tv_ecg_pr. That also pins down the no-offset rule on this path. The body layout needs its own launch, so the first controller is paused, stopped and destroyed, and then startService2 starts type 5. A BodyData with bmr 1500 and weight 65 goes to onBodyChanged, and the test expects "1500.0" in bmr and "65.0" in neibuzhifang, which are doubles formatted through String.valueOf.

I join each pair of readings into one string per assertion, so a failure shows both values together. Both controllers get torn down, the second at the end, like the other tests in this class do, so no activity leaks into later tests.